The guide's jobs tests check that the Speakers and News screens list their entries and open details. They never check that the search in each screen's toolbar narrows the list. A broken search on these screens would therefore pass unnoticed, and attendees depend on it to find a speaker or a news item quickly.

The tests should also cover the search. Searching "Ada" on Speakers should leave Ada Moreira and drop Lin Okafor. Searching "workshop" on News should keep the workshop news and drop the schedule news.

Right now the speakers test checks that Ada Moreira and Lin Okafor are on the screen, then clicks Ada's row and checks her details. The news test only checks that both headlines appear. Neither test touches the toolbar search, so filtering is not covered at all on these guide screens. The events test is gaining a similar check in the same effort. Searching is a step the guide screens share, so I want one small helper in this class. I'll call it `search`. It takes the activity and the words. It waits up to 10000 ms until `R.id.action_search` exists and is visible in the menu of the `R.id.toolbar` Toolbar, because the menu is probably inflated after the content loads. It then triggers the item with `performIdentifierAction` and sets the text on the `R.id.search_view_edit_text` EditText.

I set the text directly rather than simulating key presses. That keeps the test independent of the keyboard and relies on the search reacting to text changes, which I still need to confirm. The filter probably runs asynchronously, so each assertion that an entry disappears uses `Program.await` with 5000 ms. It waits until `Guide.viewWithText` returns null for the entry that should disappear. Asserting immediately would be flaky.

Each test has to pin down both sides. The item that doesn't match must vanish, and the matching one must stay. On Speakers, the existing click on Ada's row after the search confirms she remains. On News, I assert the workshop headline before searching, so I know it was there in the first place, and again afterwards. Searching "workshop" in lowercase against "Workshop registrations open" also checks that the match ignores case.